Preference flags such as "traffic_download", written when the user confirms downloading over mobile data in the edit dialog, still go through the old SpUtils helper. The app's utilities are being split into dedicated storage helpers, so these writes should land in the store the rest of the app uses. That keeps the flag consistent everywhere it is read.

Today the click listener handles case 1 by setting ThemeDialogManager.overseasFlag to true and then writing "traffic_download" = true through SpUtils.putBooleanValue before returning. SpUtils is being retired across the codebase. Its callers are moving to MmkvUtils for key/value flags, and the imports are being rewritten to pull in SharedPrefUtils, MmkvUtils and GlobalSettingsUtils together. I am following the same path here so that this file no longer depends on SpUtils. I keep the key name and the value exactly as they are, and I leave the order alone: the overseas flag is set first, then the write.

The real risk is migration. If readers of "traffic_download" still go through a SharedPreferences-backed path, or if existing stored values are not carried over to MMKV, users would be asked to confirm again. I still need to check where the flag is read and whether a data migration exists. I also need to check that MmkvUtils offers the same single-key boolean signature. A test should confirm that choosing case 1 leaves "traffic_download" readable as true through MmkvUtils and that overseasFlag is set.